The ProtectionStateHandler factory, like its sibling definitions for WifiAccessPolicy, SetWifiProtectionAction and the Animators-only loaders, is written against two unclear types from app.ui, pfe and pew. It resolves its dependencies through a method called setBoundsViewOutlineProvider, which reads as a view call rather than a dependency lookup. This makes the definition hard to read and ties it to those local types. The definitions should speak the injection framework's own scope and parameters vocabulary, so it is plain what each lookup does. The resolved dependencies and the constructor they feed must stay the same.

Today invoke casts its two arguments to pfe and pew and null-checks both. It then calls scope.setBoundsViewOutlineProvider four times, with the Kotlin class and two nulls each time, to fetch Animators, VpnTimestampReporter, SettingsStore2 and NavigateManuallyCommand. Those four results feed the ProtectionStateHandler constructor in that order. The shape is clearly Koin's definition lambda: a scope and a parameters holder go in, and get(clazz, qualifier, parameters) comes out. But the types and method carry names that say nothing.

I'm retyping the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three arguments. I'm not adding a local helper or an alias around pfe. A wrapper would keep the unclear type in play, whereas the framework types are what the Function2 is actually handed. The lookup order, the casts and the checkNotNullParameter calls stay exactly as they are. A lookup whose result is not the cast type still throws ClassCastException at the same point.

The same rewrite is needed in WifiAccessPolicyDefinition, SetWifiProtectionActionDefinition and the single-Animators definitions such as FlagReader2, LookupFunction, AutofillToggleAction and BitmapLoader. Those definitions resolve ProtectionStateHandler or Animators from this scope. Any remaining users of pfe or pew probably need the same treatment and still need a look. A test should build a Koin scope holding the four dependencies and invoke this definition. It should assert that the handler is constructed, and that a null scope or null parameters argument still fails the non-null check before any lookup.